Each Robolectric test class that drives the whole game copies the same scaffolding. Each one has its own code to start Game, wait for the start's databases, tear the game down, and find the shown button, tap a text or wait for a condition. The copies have already drifted apart: different timeouts, different poll intervals, and some teardowns that don't wait for the start's worker at all. The home-screen sound toggle test should rely on one shared way to start, stop and inspect the game, so a fix to startup timing or teardown lands in every test at once.

Today the sound-toggle test does everything itself. It calls GameLauncher.createGame and then polls Initializer.dbInitialized for up to 20 seconds in 50 ms steps, asserting that the flag became true. In tearDown it repeats that wait before pausing, stopping and destroying the controller, because the start's worker opens the databases 2 s after onResume and the next test must not start before that. It also carries a private recursive shownButton that walks visible views under MyMenu.root_right and returns the first Button. The network support class, PlayLevelTest and EditorMenuTest each keep their own variants of the same pieces: waitFor, tap, dialog lookup, start and stop. PlayLevelTest's endGame, for instance, destroys the controller without waiting for the databases.

I'll put these into one TestGame class in the host package. It needs start returning an ActivityController<Game> that is ready once the databases are open. It needs stop(controller), which tolerates null and waits for the worker before destroying. It also needs shownButton, waitFor, tap and the dialog helpers. Here the test becomes TestGame.start, TestGame.stop and TestGame.shownButton. That drops the local loop, the assertTrue import, the Initializer and ViewGroup imports and the private helper. I could have made every class extend NetTestSupport, since it already held most of this, but it is network-specific. Instead it becomes a subclass of TestGame that keeps startGame as an alias and adds only the player-name dialog, a closed port and the peer player.

Edge cases: stop must still skip cleanly when start never ran or threw, as the old null check did. start must fail loudly if the databases never open, replacing the explicit assertTrue here. The toggle loop itself stays unchanged: two clicks, each flipping Music's soundOn and the saved profile setting. The test keeps pinning that down, and it should pass unchanged on the shared helpers. PlayLevelTest and EditorMenuTest switch over as well.